In the RCE report, the "checked" Pareto tables (hours and count) should show only the selected equipments as a whole of 100%. Today, when the configuration groups equipments under a line, an equipment's share in the checked table is taken against every subsystem's stops. A lone selected equipment shows 25% instead of 100%, and the cumulative share never reaches 1. The "all subsystems" tables must stay as they are.

Today RceCalculator builds one ParetoSystemicProcessor and registers it on the propagation visitor. After propagation, it passes that same processor to createParetoSystemicData four times: twice with the checked flag on (hours and count) and twice with it off. So the checked tables and the all tables come from the same accumulated state. The checked percentages end up relative to everything that reached the subsystem. In a line L with E1 and E2, where L stops 3 h and E1 stops 1 h, E1 gets 1/4 in the checked table when it should get all of it. How the shared state leaks in probably lies inside the processor or createParetoSystemicData, and that code still needs a look.

I could rework createParetoSystemicData to recompute totals over the filtered subset. It is simpler and less risky to give the checked tables their own ParetoSystemicProcessor, so the two accumulations never share state. Both processors must be registered in the same addProcessors call before propagate, or the second one stays empty. The cost is accumulating each chunk twice, which is acceptable. A test should build that line, select E1 and E2, and check two things. The checked hours list has one entry with per and perAccum both 1.0. The all-hours list still orders L then E1, with E1 at 0.25 and cumulative 1.0.